The splash screen sets up remote config through helpers and types with unreadable names like f_2, k_2.b_2 and e_2, and through calls such as c(), b(0L) and a(). Nobody can tell from reading it what gets configured or when the fetch happens. I want it written against the public Firebase Remote Config API, so that getting the instance, setting a zero minimum fetch interval, and fetching and activating with a completion listener can each be read at a glance. Behaviour should stay the same: the same listener fires, and the app-list request still runs.

Right now the splash screen keeps remoteConfig as an f_2 and gets it from f_2.c(). It builds a k_2 settings object with a builder whose b(0L) probably sets the minimum fetch interval. It applies those settings through e.f.b.b.b.k.f_2.b with an e_2 wrapping the config, which is probably an async call on the config's executor. Finally it calls remoteConfig.b().b(this, new FirebaseLoadListener(this)), which reads like a fetch-and-activate task with an activity-scoped listener. Those names are unclear. I'll map each step to the public API: getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build, setConfigSettingsAsync, then fetchAndActivate().addOnCompleteListener(this, ...).

I won't hide the unclear calls behind a local wrapper. The public API already says what each step does, and a wrapper would only add another layer to decode. The interval stays at zero. The settings call stays fire-and-forget before the fetch, which probably matches the current ordering.

The same translation is needed everywhere the f_2 type leaks. That covers DataMainActivity's field and its fetch, StringBuilderHelper.getString and appendConfigValue (d becomes getString), and RemoteConfigListener (a becomes activate). FirebaseLoadListener still needs a look. It must accept the activity's field as FirebaseRemoteConfig, and both listeners currently implement e.f.b.b.g.c_2<Boolean>, so I need to confirm that type is accepted by addOnCompleteListener. One wrinkle is that the listener calls activate() again after fetchAndActivate. That is probably redundant but harmless, so I'll leave it alone. A test should check that the listener runs on a successful fetch, that config values land in AppConfig2 from the same keys, and that the app-list request with "trilogy" is still queued.